The query that finds existing lock times to compare against branches on the raw numbers 124 and 3 to tell workday entries from weekend entries. Nobody can see what those mean. I want the branches to name the workday and weekend types, so the intent is clear and stays in step with how the rest of the app defines those types.

Right now the method takes a type and an id. When the type is 124 it reads locktime from vclockjz, leaving out the row whose _id matches, so an entry being edited isn't compared with itself. When the type is 3 it reads every vclock row of that type, and the comments say it then combines these with vclockjz rows. Any other type gives back an empty list. The comment above the branch has to explain what the bare numbers mean, which is a sign they should be named. The project probably already has ConstantsUtil with WORKDAY and WEEKEND, so I'll import it and compare against those instead of adding local constants that could drift.

This only holds if ConstantsUtil.WORKDAY is 124 and ConstantsUtil.WEEKEND is 3. I still need to check that before relying on it, because a mismatch would quietly send callers to the empty-list path. The SQL and the id handling stay as they are. A test should call the method with each named type and with some other value, and confirm the lists match what the literal values returned before.